On a 100% stacked column or bar chart, setting only the minimum of the percentage axis (for example the Y axis of an indexed 100% stacked column series, or the X axis of the bar equivalent) gives an axis that does not end at 100. Every stacked total on such a chart is 100% by definition, so the axis should still run from the chosen minimum up to 100 whenever the caller sets no maximum. Today a user who only wants to zoom in on the lower bound has to set the maximum by hand as well. Both the column and the bar variants need this.

The chart test already has cases for date-time axes where only one bound is set, and there the axis runs from the series' data to the bound the caller set. The 100% stacked series should follow the same idea, with one difference: the natural upper end of a percentage axis is always 100, not something taken from the data. Right now, setting only the minimum probably sends the axis through the general auto-scaling path. That path likely derives the top from the minimum and the data, or from default tick spacing, instead of fixing it at 100. I still need to read the axis code for the 100% stacked column and bar series to confirm where the maximum is worked out when only the minimum has been assigned.

The fix belongs in how those percentage axes resolve their range. If a minimum is set and no maximum, the maximum should be 100. If both are set, both should be honored as they are today. If neither is set, the current default range should stay. I do not want to hard-code a maximum of 100 for every axis. That would break value axes on other series types. So the rule has to live on the percentage axis types used by the Indexed100PercentStackedColumnSeries Y axis and the Indexed100PercentStackedBarSeries X axis, which probably share a base. Edge cases are a minimum at or above 100, which should not crash or produce an inverted range, and a minimum of 0, which should look the same as the unset case.

For the test, I put one column series and one bar series, each with a single element valued 30, on separate charts on the same page. I set a minimum of 20 on the column chart's Y axis and on the bar chart's X axis. Then I render the page with pdftotext and count the word "100". With two charts, each axis should show 100 exactly once, so the count is exactly 2. That checks that both axes end at 100 and that no extra tick at 100 shows up. The element value of 30 also will not print as 100, so it cannot produce a false match.

Because this test draws two charts, it builds its own Document and Page through Pdfs.addPage instead of using the single-chart draw helper. It also needs Collections.frequency, which means importing java.util.Collections, and it imports the four indexed 100% stacked series and element classes.